The notification methods on ListViewModel are misnamed. notifyItemChanged reports an insertion, notifyItemInserted reports a removal, notifyItemRemoved reports a modification, notifyRangeChanged reports a range removal, and notifyRangeInserted reports a move. Callers have to memorize the mismatch, and at least one doc comment has to explain it. Each method name should describe the change it actually emits.

Each method pushes a ListChange onto changeSubject after checkMainThread, but the names are shifted one place from the events. notifyItemChanged emits ListChange.inserted, notifyItemInserted emits removed(i, 1), and the final notifyItemRemoved emits modified. notifyRangeChanged emits removed(i, count). The final notifyRangeInserted emits moved(i, count), even though its callers pass a source and a destination index.

I'll rename each method to match its event and keep every body's emitted change as it is: notifyItemInserted, notifyItemRemoved, final notifyItemChanged, notifyRangeRemoved, and final notifyItemMoved(fromPosition, toPosition). I'm renaming rather than rewriting the bodies, so each call site keeps the same event and only its spelling changes. The final modifiers stay on the same bodies. Every override and caller then has to be renamed to match. That includes the idTracker updates in MutableIndexListViewModel, the swap loops and hide/delete paths in StickerPackListViewModel, UpdateChatsAction, StickerTabListViewModel, and ItemListViewModel.addItem. Their comments describing the old mapping also need updating, and the rest of the project still needs a check for other callers. A test should check that each renamed method emits the matching ListChange with the right positions, and that the overrides still update idTracker before calling super.